The browser screen has no options menu, so there is no way to reach the downloads list or the clear-data screen from it. Users should be able to open both from the browser's menu. After they wipe stored records on the clear-data screen, the address bar's suggestions should reflect that at once, not keep offering deleted history.

Right now BrowserActivity handles activity results only for the file chooser (REQUEST_FILE), and it defines no options menu at all. The downloads and clear screens exist, but nothing in the browser starts them. I plan to inflate a browser menu with two items. Downloads is a plain startActivity, since nothing comes back from it. Clear goes through startActivityForResult with a new request code. When a result arrives with the "DB_CHANGE" extra set to true, I call loadSuggestions so the autocomplete adapter stops showing removed entries. I could reload on every return from the clear screen, but acting on the flag avoids a pointless database read when the user backs out without clearing anything. A null intent also has to be handled without crashing.

The test should cover both paths. Clicking the downloads item must start DownloadsActivity. For the clear path, it seeds a history entry and loads suggestions, then clicks clear. It runs ClearActivity from the captured intent, chooses clear-all, and presses back so the activity sets its result. It then feeds that result back to the browser and asserts that the input box's adapter is empty. The test depends on ClearActivity returning the DB_CHANGE flag when it finishes, which is probably already the case but still needs checking.